On the who-to-follow screen, a new user who follows three suggested people still cannot continue. Tapping continue does nothing, although the screen asks for exactly three picks, so onboarding stalls for anyone who did not arrive from the followings screen. Following someone from the suggestions list should count as a pick. Undoing a follow should remove that pick. Once three are picked, continue should take the user to the landing screen. The existing early exit when the screen is opened from the followings screen should keep working.

In UserSuggestionsActivity, onFollowClicked only calls viewModel.followUser, and onMemberClicked only calls viewModel.unfollowUser. The follow reaches the backend, but nothing tells the view model that the member is now one of the user's picks. The continue check on loadingLayout probably counts the view model's selection, so that count never moves and the three-pick gate never opens. The existing test only covers the followings-screen path, where the activity finishes without any picks, so the gap went unnoticed.

The fix I prefer is to call viewModel.toggleSelection(userId) next to the follow and unfollow calls in both listener methods. That keeps the selection tied to what the user actually did in the list. Leaning on followUser to update the selection would hide a second side effect inside a network call. Using toggleSelection on the unfollow path means undoing a follow also drops the pick. The catch is that a toggle can drift out of step if the same member is followed twice without an unfollow in between. I should check whether the adapter can fire that sequence.

The new test creates Ann, Bob, Cy and Di and logs in as Ann, then waits for three suggestion rows. It taps follow on each row through MemberViewHolder.followButton, advancing the main looper 500 milliseconds before each tap, because follow taps are throttled app-wide to one every half second. It then waits until the backend records Ann following Di, which is probably the last row. After that, tapping loadingLayout must start LandingContainer. That pins down the three-pick path end to end.